The article detail test stops after favouring the post and opening its publisher. It never checks that a comment's more menu leads to the report page. It also never checks that the comments are still listed after coming back from that page, or that the page's back button returns step by step to the detail and then to the main screen. Regressions in these flows would go unnoticed.

Today ArticleDetailTest loads article a1 and waits for the comment "看起来真香". It likes the post, then ends once the publisher opens with id a1 and shows "今天的早餐". The comment's overflow (moreMenuImg) is not exercised, and neither is the header's navBackImg. Each comment row has its own moreMenuImg, so a plain tap on that id could hit the wrong row. I need to pick the menu in the row that holds "看起来真香". I'll use an inRowOf helper from com.dortenix.app, the same one the lesson comments test uses, rather than index-based lookups.

After the comments load, I tap that row's menu, choose "投诉", and assert that the destination is articleReportFragment. Then I go back and wait for the comment text again, so the list must survive the round trip. At the end, from the publisher, I tap navBackImg and expect articleDetailFragment. A second tap should reach R.id.main, which pins down that each back goes exactly one step.